ProductDataSheetListKt does not compile. The restart callback passed to scope.updateScope has unbalanced parentheses. There is a stray closing paren after the Composer cast, and the anonymous class is never closed with one. The file needs to build so the product data sheet list can recompose.

In ProductDataSheetList, the anonymous class given to scope.updateScope casts obj2 to Composer but ends that statement with an extra ")". The anonymous d00.p_2 object is then closed with "};" when it needs "});", because it is still an argument to updateScope. The compiler rejects both spots. The logic in between is fine. It ignores obj3's intValue, computes updatedChanged from changed | 1, and re-invokes ProductDataSheetList with modifier2 and defaults. I leave all of that alone.

The same malformed pattern appears in AddRatingButtonKt and twice in SupportIdentifiersKt. ErrorContent has a related problem: it declares a local with a method call as its type, and that needs to become Object. I fix all of these together so the module compiles. I'm only rebalancing syntax, not converting to a lambda, so the structure stays uniform with the sibling files. The check is that the module compiles. A recomposition test could also confirm that the restart passes the same arguments with bit 0 set.